The news widget services build their notification and button PendingIntents with a raw hex literal as the flags argument. A reader cannot tell which flag this is without looking it up. Express it as the named PendingIntent flag it stands for, without changing runtime behaviour.

In MyWidgetService the news notification's PendingIntent comes from PendingIntent.getActivity, with the notification id as the request code and 0x10000000 as the flags. The comment above that call says a raw value is passed and that the request code is the notification id. That value is PendingIntent.FLAG_CANCEL_CURRENT, so each time an id is reused, the old PendingIntent is cancelled and a new one carries the fresh NewsItem extra. The literal hides this intent. Swapping it for the framework constant keeps the same bits, so nothing at runtime changes. I keep the part of the comment that explains the per-id request code, because the constant does not say that.

MyWidgetServiceAPI23 uses the same literal in two places: its notification intent and the appBut click intent on the RemoteViews. Those get the same replacement. Other callers probably still need a search for the literal. A test should confirm that re-posting a notification under the same id opens the newest NewsItem.